FlowLayout's onMeasure compares the width and height measure-spec modes against the bare number 1073741824, and a comment has to explain that this means EXACTLY. I want the check to read as plain intent, the same way the other custom layouts are being tidied, with no change in measured sizes.

Right now onMeasure tests widthMode and heightMode against the literal 1073741824, which is the EXACTLY mode. When width is not EXACTLY, the width becomes the content width plus left and right padding. When height is not EXACTLY, the height becomes totalHeight plus top and bottom padding. Otherwise the spec sizes are used. AT_MOST is deliberately left uncapped. The magic number only makes sense with its comment. I'll compare against MeasureSpec.EXACTLY instead, which is already reachable from a ViewGroup subclass, and trim the comment so it keeps only the behavioural note that AT_MOST reports content size uncapped. I'm not switching to a mode switch or adding AT_MOST clamping, because that would change layout results and this is meant to be a readability change only.

The constant has the same value, so behaviour should be identical. A measurement test could pin it down. With an EXACTLY spec, the measured size should equal the spec size. With an AT_MOST spec smaller than the content, the measured size should still be the full content size plus padding. The other layouts are getting the same treatment, and any remaining literal mode values elsewhere probably still need a look.